The shared UI helpers (bottom navigation, banners, info tiles, buttons, the step header, the card modifier) refer to the palette through lowercase names such as brand, muted and aiBg, and other screens reach the same palette through a separate short import. I want one palette object whose colour members use capitalised constant-style names, with every caller updated so the project builds and looks exactly as before. While doing this, I also want the step header's progress labels to follow the English/Bengali language setting: today they always appear in their source language.

Right now this file reads every colour as a lowercase property on ThemeColors: brand, brandSoft, muted, ink, field, line, bg and green, plus the green/warn/red triples for Banner, and aiBg, aiText, hNav, hBlue and the rest for BottomNav. Other screens import a separate C from the theme package and use C.bg, C.brand and so on. The palette is being rebuilt as a single ThemeColors object with capitalised members: Brand, BrandSoft, Muted and the like for the fixed colours, and AiBg, HNav, HBlue and the like for the mode-dependent ones. So every lowercase reference here stops compiling and has to become its capitalised twin.

I keep the change a straight rename and leave the colour logic alone. BottomNav still chooses AiBg for the "ai" route and HNav for home, notices and profile, with white for everything else, and each of its three item colour sets keeps its mapping. Banner keeps the same background, border and ink order for each kind, and INFO keeps its literal border colour. PrimaryButton's disabled colours, SecondaryButton's border and Modifier.card's default border keep the same roles. The other screens can take the least churn by importing ThemeColors as C and capitalising their member names, instead of spelling out ThemeColors everywhere. That keeps those edits mechanical.

One behavioural detail matters. The Ai and H members are getters that build their Color from Look's dark flag on every access, with the dark literal first. BottomNav reads them inside composition, so after setDark the bar picks up the new value on the next recomposition rather than holding a cached one. The fixed members are plain vals, and the theme code probably reuses some of them in its colour scheme. So I must not change any value during the rename, because a changed literal here would also change that scheme.

In bn, the language flag is read as Look.en. The new palette reads the dark flag as Look.INSTANCE.dark, so I switch bn to Look.INSTANCE.en to match. It is unclear why Look is reached through INSTANCE, but I keep it consistent with the palette. bn still reads the flag on every call and returns the plain string when English is on.

The step header's sub-labels are a real gap. The top line already uses L(...) for the step counter, but each progress label is printed raw, so English users see untranslated text. Wrapping the label in tr(...) probably maps it into the current language. The check mark prefix stays outside the call, so the phrase itself is what gets looked up. I should check that the label strings passed in have entries that tr recognises, or it will most likely just return them unchanged.

Beyond this file, every screen that imported C or used lowercase members needs the same rename, and anything else reading Look.en probably needs a look. For testing, I would pin down four things. First, BottomNav's container colour for the "ai" route, a home-group route and another route, with dark both on and off. Second, the Banner triple for each kind. Third, the English step header showing translated sub-labels with the check mark on completed steps. Fourth, bn returning Latin digits in English and Bengali digits otherwise.